This drawing component does not compile. Its imports for Bar2, ComponentModel, LabeledPoint, MultiPointDrawing and ResizeHandle name locations where those types do not live. It should build against the packages that actually provide them, so the chart drawing tools work again.

The file imports Bar2, ComponentModel, LabeledPoint, MultiPointDrawing and ResizeHandle as nested members of holder classes such as Bars, Components and Drawings under the component.general package. Those types are not found there, so the build fails. The sibling components have the same fault. Two even reach MultiPointDrawing through Figures where this file uses Drawings, which shows the paths are inconsistent rather than a single stale name. The real homes are app.bars for Bar2, app.icons for ComponentModel, and app.chart.bars for the three drawing types. I repoint the imports to those packages instead of creating holder classes to match the old paths, because that would duplicate types that already exist.

The body refers to these types by simple name, so it probably needs no edits. The ChartGraph and melsanex sdk imports stay as they are. Other components need the same import fix, and some also need the invalid Enums$Icon reference turned into Enums.Icon, so the whole package has to be fixed together. A test should compile the package and create this component's model to confirm that the resolved types link and the drawing still builds its path.